The camera-test task logs through a helper with an unclear name, b.a.a_2, instead of the Timber logger used elsewhere in the app. That makes its log lines hard to find and filter. Its entry and timeout methods also no longer match the names the camera task interface now uses, so the class falls out of step with its siblings. The task should log through Timber at debug level, with the same messages and arguments as today. Its start and timeout hooks should follow the interface's current naming. The test flow itself must behave exactly as it does now.

Right now TestCameraTask writes every diagnostic through a_2.b: the start message, the bind success and failure lines, every step of disconnectAndRemove, and even the InterruptedException caught during the 3-second pause between retries. It implements CameraTask2 by overriding run() and onTimeout(). onTimeout() only sets timedOut, which is reported as 301 at the next check. Its neighbours, ConnectToCameraTask and the two callbacks, are being moved to the same conventions at the same time. The callbacks switch to onFailure and getReplyTo, and the connect task switches from getDeadline to getStartDate. So CameraTask2 probably now declares execute() and timeout(). Because both methods carry @Override, this class will not compile until its names match.

For logging, I'm going straight to Timber.d rather than adding a local wrapper. The existing calls already use a format string plus varargs, such as "SSID %s not in wifi configuration" and "Disconnect attempt %d". Timber.d takes the same shape, so every message and argument carries over unchanged. Timber also has a Throwable overload, which keeps the interrupt catch a one-liner. Debug level fits because none of these lines were errors in their own right. The failure paths already report through callback.onFailure with codes such as 203.

The control flow must stay exactly as it is. The bind failure still calls disconnectAndRemove(getCameraId()) and then onFailure(203). The success path still hands checkCameraFiles(type) to the serial executor. The disconnect loop keeps its retry cap, its early exit when the SSID isn't in the wifi configuration, and its final "Disconnect: %s | Remove: %s" summary. timeout() keeps setting only the flag. One thing I still need to check is that a Timber tree is planted in debug builds. If none is, these lines go silent, so I'll look at the application setup.

Outside this file, whatever schedules tasks and calls run() or onTimeout() on a CameraTask2 has to switch to the new names. I'll search for both call sites, and for anything that treated this task as a Runnable because of run(). Once run() is gone, passing the task straight to an executor would stop compiling, or worse, still compile against some other overload. The other users of a_2 in this package are moving to Timber in the same pass, and I'll grep for any that remain.

For tests, I'd plant a recording Timber tree and check that calling execute() logs "Test camera started" before it touches the WifiManager. I'd also check that calling timeout() makes the next status check report 301 without any other side effect. For disconnectAndRemove, a fake WifiManager that never lists the SSID should give true on the first pass and log the "not in wifi configuration" line with the SSID filled in. A compile-level check that TestCameraTask still satisfies CameraTask2 would catch the renames going out of sync again.